There is no way in the Android app to link a LazyingArt login to the signed-in account. The browser's sign-in handoff also does nothing once the user is inside the app. If someone starts linking from the Account page and then comes back through the browser, the handoff should finish the link. This should work whatever tab or page is showing at that moment, and even if the Account page has been left. The language choice should also be reachable before sign-in, on the sign-in screen. Today a new user cannot switch language until after signing in.

Right now `AiMemoApp` holds `sharedHandoff` but only uses it up to sign-in. `SignedIn` never receives it, so a browser handoff that arrives while the user is signed in is never consumed. `SettingsScreen` gets only the settings entry, token, repo, user and sign-out. That leaves the Account page with nothing it could use to start or track a link. `AuthScreen` shows the app name and tagline with no language control, so the language can only be changed later, in Settings.

The underlying problem is ownership. A link attempt starts on the Account page, but the browser round trip means the user may come back on another tab, or the settings page may have been recreated. If the link object and its state lived inside `AccountPage`, they would be lost in that case. So I will hoist them into `SignedIn`. A `linkState` holds a `SharedAccountLinkState`. A `SharedAccountLink` is remembered per token and built from `TokenStore(context)`, `repo::requestJson` and a callback that writes into `linkState`. Keying it on `token` means a different session never completes an attempt that was started under another one. Both objects are passed down through `SettingsScreen` to `AccountPage`, together with `prefs`, which the new AI settings page needs.

To consume the handoff, I add a `LaunchedEffect` keyed on the link and `sharedHandoff.value`. If the value is null, it does nothing. Otherwise it calls `link.restore()` and then `link.complete(handoff)`. The restore comes first because the pending attempt has to be reloaded from storage in case the process or composition was rebuilt. The value is cleared in a `finally` block, so a failed completion or a cancelled effect cannot leave a stale handoff that replays forever. Clearing the value changes the key and relaunches the effect, but it then returns early on null. Errors should surface through `linkState` via the callback, not through this effect. Whether `complete` throws or only reports through state is something I still need to check in the link class.

For the sign-in screen, I wrap the title in a `Row` centred vertically. The title takes the remaining width, and a compact `LanguageSelector` sits beside it, which needs the `Alignment` import. The full selector also goes at the end of the settings overview.

Tests should pin down three things. A handoff that arrives while on a non-settings tab completes a previously started link. The handoff state is cleared after both a success and a failure. A token change produces a fresh link and does not reuse the old attempt. On the auth screen, the language selector should be present before sign-in.